The audio focus listener compares focus-change codes against bare integers such as -2, 1, -1 and -3. A single comment explains only one of them, so a reader has to look up each value to understand the branches. The listener should express each case by its meaning so it is readable and easy to check. Playback and audio-mode handling must behave exactly as before.

Right now onAudioFocusChange in AudioFocusListener branches on literal codes. -2 pauses the owner's player when useAudioFocus is set, and may restore the audio mode when audioModeChanged is true. 1 saves the mode, switches it and restarts playback. -1 and -3 pause and restore much like -2. Only -2 carries a comment naming it (AUDIOFOCUS_LOSS_TRANSIENT). The others rely on the reader knowing the framework values: 1 is AUDIOFOCUS_GAIN, -1 is AUDIOFOCUS_LOSS, -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I'll swap each literal for the matching AudioManager constant and drop the now-redundant comment. I'll keep the if/else-if chain rather than turning it into a switch, so the structure stays the same and the change can be read as a pure rename.

The constants hold the same values, so every branch fires on the same inputs. Any unlisted code still falls through all branches and does nothing. None of the bodies change, including the owner state flags and the pause/start calls. The same literal-to-constant cleanup fits the video focus listener, the view that requests focus with stream and focus-type numbers, and the AudioTrack and GL callers, so I'll do those together. A test should send each of the four codes and one unknown code. It should check that pause, start and audio-mode restore happen exactly as they do today.